LoginStoreApi is meant to serve as the ILoginStoreApi implementation, but it does not yet answer the interface's general sign-in calls: login state, saving a session, mobile, avatar, session id, email, ticket, login time, phone/email binding, role checks and scene values. Callers that only hold the interface cannot rely on it. Every interface call should have a clear answer drawn from the stored login state, and calls the store has no data for should return a plain empty value.

LoginStoreApi currently works in the store's own terms. It has calls such as hasValidLogin, isBizLogin, saveLoginState, getPhone and getToken, and isCertified checks whether LoginStore's certify status equals 1. The interface also declares a general set: isLogin, saveSession, getMobile, getAvatarUrl, getSessionId, getEmail/setEmail, getTicket, getLoginTime, isPhoneBound, isEmailBound, hasRole and getIntValue. This class has no bodies for those. I will map each one onto a store call the class already has rather than add new state. isLogin returns hasValidLogin, getMobile returns getPhone, getTicket returns the stored token and hasRole(bizId) returns isBizLogin(bizId). Session id, email and login time go straight to LoginStore. I still need to confirm that LoginStore has those accessors. The two bound checks test whether the phone or email is non-empty.

saveSession is the awkward one. Its uid comes in as a String but saveLoginState takes a long, so I parse it and fall back to 0 when parsing fails. It keeps the current token. It drops nextTime, because nothing here refreshes a session, and I will say so in a comment. getAvatarUrl returns null and getIntValue returns 0, since the store keeps neither. The interface should also declare the store's own calls, so that callers using the interface can reach them. Tests should cover a non-numeric uid being saved as 0, the token surviving saveSession, and the bound checks for empty versus filled values.